The timeframe type now exposes its step length as `millis` instead of `stepMillis`, and a historical range now holds its timeframe as `kind` instead of `timeframe`. The price simulator still uses the old names, so it no longer lines up with the rest of the project. It should be moved onto the new names with no change in behaviour. For a given timeframe, symbol and anchor, shocks, candle details, seeds and point timestamps must stay exactly the same. Users depend on simulated charts being reproducible.

The simulator reads the timeframe's step length in four places. Shock generation uses index times the step plus the anchor as the timestamp fed to `hashSeed` with salt 1. `createPoint` builds a `ChartPoint` timestamp from `fromTime` plus index times the step, read through `historicalRange.timeframe`. `hashSeed` XORs the step into the hash before the multiply chain. The candle-detail loop computes each candle's timestamp the same way before seeding its `IdGenerator` with salt 11. All of these use `stepMillis`, which the timeframe type no longer calls that. `HistoricalRange` now names its timeframe `kind`.

I am doing a straight substitution at each site and not adding a compatibility accessor under the old name. An alias would leave two spellings for one value and invite drift. The arithmetic must not change in any other way. The `(long)` cast on the index before multiplying stays, so large indices still multiply in long space. The FNV-style constant and the order of XOR and multiply in `hashSeed` stay untouched. Any change there would reseed every shock and candle. I still need to confirm that `kind` on `HistoricalRange` is the same timeframe type, with `millis` holding the same value `stepMillis` did. Other callers of the old names elsewhere in the project probably need the same update.

A test should fix a symbol, timeframe and anchor and check that generated shocks and candle details match values recorded before the rename. That pins the seeds as unchanged. It should also check that `createPoint` returns `fromTime` plus index times `millis`, with the price scaled by 1E08.